MemeChainTest and PhotoChainTest each carry their own private copy of the same helpers. One finds a TextView on the screen by its exact text, and the other walks the view tree. Keeping two copies invites drift, and each new chain test would copy them again. Test code should have one shared, documented way to find a title-bar text view by its text.

Right now `textView(activity, text)` and the recursive `find(v, match)` exist as identical private members in both chain tests. `find` returns the view itself when it matches. Otherwise, for a ViewGroup, it checks each child in order and returns the first hit. `textView` starts that search from the decor view and casts the result to TextView. So a missing text ends in a failed cast, which is how the test fails when the text is absent. Both tests already import shared helpers from the `start` package, `Launch` and in one case `root`, so that package is the natural home.

I'll move `textView` into `start` as a top-level function with the same signature and behaviour. `find` stays private there, because nothing else needs it. Then I'll delete the local copies and the imports that only they used: Activity, View, ViewGroup and TextView in the meme test, and ViewGroup and TextView in the photo test. The photo test still needs Activity and View elsewhere. No new test is needed, since both chain tests exercise the shared helper unchanged.